When I send a friend request from someone's profile screen and the server refuses it, nothing tells me. The invite button just stays, and I can't tell whether the request went through. A refused request should show a "friendship request not sent" message, and the invite button should stay so I can try again.

Right now sendConnectionInvitation in ProfileActivity calls createFriendship on the calling thread and ignores what it returns. When the server refuses, the call probably comes back null rather than throwing. The code then carries on as though the request succeeded. It also only logs any exception that is thrown, so the user gets no feedback either way. I want to treat a null result as a failure. The simplest way is to throw an IOException at that point, so it flows into the existing catch block. That block then shows friendship_request_not_sent through ca.showMessage. The invite button stays visible, and the friend flag and the local caching of the other user's record are skipped. Adding a second reporting path just for null seems worse than reusing the one place that already handles failures.

This file is the older-screens test. Its existing test method gains a case: sign in as another user and open ProfileActivity for ana. Then select the third tab so the invite FAB shows, and make the server refuse by saving a bad TOKEN. Clicking the FAB should show the message, and the FAB should still be visible. That needs a TabLayout import.